The view holders in the cellular-mode cell list, and in several other list adapters and a view binding class, look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these references do not resolve against the project's resources. The affected code needs to refer to view IDs the standard Android way. That way the adapters and the binding compile again and the item rows find their time, PCI, TAC, band, EARFCN, cell ID, GPS, cell and SIM views as before. Nothing about the rows' behaviour should change.

Today the constructor of the view holder inside `CellularModeCellAdapter` does three things. It calls `super(itemView, adapter)`, then `setAdapterContext` with the row's context, and then looks up twenty views by ID: the time text, the five type containers, the five type icons and five type texts for PCI, TAC, band, EARFCN and cell ID, plus the GPS text, cell text, SIM icon and parent layout. Every one of those lookups names its ID as `R.ViewIds.x`. It is unclear why the code uses that name. Android's resource compiler generates view identifiers in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces, and these references probably fail to compile.

The fix is to use `R.id` with the same field names. I keep each identifier exactly as it is (`tv_time`, `fl_type_pci`, `iv_type_cell_id`, `fl_parent` and the rest), so each field is still bound to the same view in the item layout. I don't want to add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a second name for resources alive and would have to be kept in step with every layout. The rest of the constructor stays as it is: the `super` call, the context replacement and the order of the assignments.

The same wrong prefix turns up in `ItemCellularCellBinding` (inside its `missingId` block), `CorrectedDotAdapter` (both view holders), `CellularTypeValueAdapter`, `FtUtilViewHolder` and `GroupMainListAdapter`. All of them need the same rename. I'll search the whole project for any remaining `R.ViewIds` so none is left behind. The binding class matters here because it reports the first missing view in field order. If a name there doesn't match the layout, the error points at the wrong place.

One edge case is a name that exists in one layout but not in the layout that holder actually inflates. In that case `findViewById` returns null and fails later, at bind time. It would be worth confirming that the item layout declares all twenty IDs. A test, perhaps an instrumented one, should inflate the cellular cell item layout, build the holder, and check that every field is non-null. It should also check that `ItemCellularCellBinding.bind` succeeds on the same layout without reporting a missing ID. Beyond that, a clean compile of the module is the main check.